The Bluetooth server thread passes a configured string that should be a remote device's Bluetooth address straight into the device lookup. When that string is malformed, the thread misbehaves instead of stopping cleanly. It should log the bad address and stop.

Inside its loop, the server thread calls mAdapter.getRemoteDevice(mServiceUuid) and treats mServiceUuid as the remote device's Bluetooth address, as the existing comment says. getRemoteDevice probably throws IllegalArgumentException for a badly formatted address. If so, the failure lands in whatever handling the surrounding try provides, and since the string never changes, the loop probably hits the same failure again on every pass. I want to check the format up front with BluetoothAdapter.checkBluetoothAddress. On failure I log a warning through AppLog, set mStop, and continue, so the loop condition ends the thread rather than relying on an exception path. Retrying makes no sense because the address is fixed for the life of the thread.

mStop is now written from this thread and probably also from another thread that asks it to stop. I am making it volatile so the loop reliably sees the flag either way. A test should start the thread with a malformed address and assert that it logs the warning and exits without reaching getRemoteDevice. A second test should confirm that a well-formed address still goes on to the adapter-enabled check.